The start-up and language-selection code in GameMIDlet, and the menu code in MenuGUI, is hard to read and risky to change. Almost every drawing call goes through DrawTools under the same one-letter name, told apart only by its arguments. Initialising the dialog colour, scrolling, building a list, adding a row, showing a message and clearing the screen all look alike at the call site. The canvas and sound objects come from a factory named after a vendor. I want each drawing entry point and the factory to have a name that says what it does. Behaviour must stay exactly the same.

Right now GameMIDlet gets its canvas and sound objects from S24Media.newCanvas() and S24Media.newSound(). After that it talks to DrawTools only through overloads of `a`. The language screen calls `a(count, null, -1, 1, 0, 0, sWidth, sHeight)` to open a list. It calls `a(i, null, languageStr[i], 0)` once per language to fill it. `a(1)` and `a(-1)` move the cursor, `a(0)` repaints, and `a()` frees the tool. The loading screen calls `a(image, -1, 1, 0, 0, sWidth, sHeight)` and then `a(String)` for its text. MenuGUI uses the same family. It also has a seven-int `a(...)` for the text popup and `a_sBoolean_I()` to ask whether a text screen has reached its end. Nothing at these call sites says which operation is meant.

What worries me most is the single-int form. `DrawTools.a(menuGUIHandle.getColor())` at start-up looks exactly like `DrawTools.a(0)` used for repainting and scrolling. Whether they are really one method or two overloads depends on what getColor returns, and I need to check that in DrawTools before renaming. If getColor returns int, then the start-up call and the scroll calls are the same method, and I must not split them into two differently-behaving methods by accident. The start-up call is meant as initialisation with the dialog colour. The 0/1/-1 calls are scrolling, with 0 meaning redraw in place.

I'll give each overload its own name: init, scrollDialog, showMenu, addItem, clear, showSysDialog, showMessage, showPopup and isLastPage. I'll rename the factory to GameFactory. I could leave the overloads and just add comments at each call, but comments drift. Overload resolution also stays fragile when literal `null` is passed for the image, as both GameMIDlet and MenuGUI do. Distinct names remove that ambiguity for the compiler and the reader alike. I'm leaving DataStore's `a`/`b` methods and `b_boolean_static_fld` alone for now. They are a separate cleanup, and mixing them in would make this rename harder to verify.

The rename has to cover every caller at once, or the build breaks. In GameMIDlet that means the constructor, the end-of-paint `scrollDialog(0)` guarded by `screenID_sysConfig != sysConfig_screenID_loadRes`, the up/down handling on the language screen, and the two `clear()` calls after the language and sound choices. MenuGUI needs the same treatment in showScreen, in the option-toggle path that re-adds a row and repaints, in switchGUI, and in the up/down branch. That branch includes the `screenMode == 2 && pressUpOrDown == 1` check that now reads isLastPage. DrawTools and the factory class themselves change too, and any other caller in the project still needs a look.

The edge cases are the arguments that must survive unchanged. These are the `-1, 1` title and colour values, and sWidth/sHeight on the start-up screens versus `-1, -1` in MenuGUI. The `( -1)` scroll on the up key must keep its sign. The bounds on curLanguageID (`> 0` and `< languageNum - 1`) are untouched, so the cursor still cannot leave the list.

To test it, I'd step through start-up. The language list should show every entry, move up and down without passing either end, and clear when the left soft key is chosen. The loading dialog should show its image and string 8. Then the menu screens should scroll, toggled options should redraw their row, and a text screen should return to the previous screen only when the down key is pressed on its last page.